The "add to wish list" dialog on the product screen has two faults. When a user has many lists and ticks one, scrolling down shows ticks on rows the user never touched, because a ticked row's look carries over to other lists. Second, if loading the user's lists fails, pressing Add in the dialog crashes the app instead of asking the user to pick a list. Each row should show only its own tick state, and Add with no lists loaded should show the usual "please select at least one item" message. Tests should cover both.

In ProductViewActivity, tapping the add-to-wishlist text opens a dialog and fetches the user's lists. When that fetch succeeds, wishListItemAdapter is built and attached to the wishlist_item RecyclerView. Add then calls wishListItemAdapter.checkedList() and only saves if at least one list is checked. If the fetch fails or returns an error status, the loader hides but the adapter is never created. Add then dereferences a null adapter. I will guard that spot: a missing adapter means no list arrived, so nothing is checked, and the existing please_select_atleast_one_item path handles it. I would rather do that than disable the button. That keeps one message for "nothing chosen" and does not change the dialog's layout logic. The failure callbacks also need a please_try_again toast, so the user learns why the dialog is empty.

The tick problem is probably in the row adapter. The checkbox on a recycled view keeps whatever state its last row left. The binding likely needs to set the checkbox from each list's own checked flag, with any listener detached first, so that setting it does not write back into the wrong item. I still need to look at how the adapter tracks checked lists before deciding whether the flag lives on WishList or in a separate set.

For the tests, I create fifteen extra lists through ProductService, open the first product, and wait until the dialog's adapter reports sixteen items. I lay the RecyclerView out in a short 300-pixel-tall box so only a few rows are bound at once. Then I tick the first row and scroll one row height at a time, ten times. After each step, no visible checkbox may be checked. The ticked row scrolls off at the first step, so every checkbox on screen belongs to an unticked row. Any checked one means a recycled view is showing stale state.

The second test appends "/gone" to Constant.API_BASE before tapping add, so the lists request gets an error status. The test waits for avloader_product_view to become GONE and then presses btn_add. It asserts the latest toast is please_select_atleast_one_item. That pins down both that there is no crash and that the user gets the normal prompt. I should check that other tests reset API_BASE in their setup, since this test mutates a shared value.